The login-options bottom sheet works, but it is hard to maintain. Its locals have generic numbered names such as textView5 or lineView7, and biometricAuthHelper2 or preferencesHelper2, none of which say which row or divider they hold. The click-listener setup also casts each anonymous listener to a type it already has. Anyone checking which rows each location value hides has to match every variable to its view id by hand. I want the locals in this class named after what they hold and the needless casts dropped, with no change to what is shown, hidden or clicked.

Today the visibility method branches on a location value. For 4 it hides switch_sms, line_sms, password_input and line_third. It also hides fingerprint_login with line_first, and gesture_recognition with line_second, but only when shouldHideFingerprintLogin and shouldHideGestureLogin say so. Location 3 hides the same four views, but the fingerprint and gesture rows go without their divider lines. Location 2 always hides the gesture row and line_second, and hides fingerprint and line_first only conditionally. Location 1, which is also the default, does the reverse. Every view is fetched with findCachedView, checked with checkExpressionValueIsNotNull, and set to GONE. The trouble is that the locals are named textView through textView12 and lineView through lineView10. The only links between a variable and its row are the id passed to findCachedView and the string passed to the null check.

The fix is to name each local after its view id: switchSms, lineSms, passwordInput, lineThird, fingerprintLogin, lineFirst, gestureRecognition and lineSecond. The same name then means the same view in every branch, and comparing branches becomes a visual diff rather than a lookup. I am not folding the repeated triplets into a helper that takes an id and a label. That would be neater, but it changes the structure, and it makes the null-check messages depend on a parameter. I want the diff to be a behaviour-preserving rename only. The string labels in the null checks stay exactly as they are.

Reusing the same name in several branches needs a scoping check, because Java forbids a local that shadows one in an enclosing scope. The location-4 declarations sit inside the nested if-block, which closes before the location-3 code declares its own switchSms and the rest. The location-1 fingerprintLogin and lineFirst come after every nested block has closed. A local's scope starts at its declaration, so an earlier declaration in an inner block that has already closed does not conflict. I still need to confirm that the compiler agrees, and that no other local or parameter in that method already uses one of these names.

In the listener setup, the locals become switchInputAccount, passwordInput, fingerprintLogin, gestureRecognition and switchSms. The explicit (View.OnClickListener) casts on the anonymous View.OnClickListener instances go, since they are no-ops. The @SensorsDataInstrumented annotations and the onClick bodies stay untouched. I should check the listener that sits above switch_input_account in that method, which probably declares its own local, so nothing collides with the new names.

In shouldHideFingerprintLogin and shouldHideGestureLogin, biometricAuthHelper2 becomes authHelper and preferencesHelper2 becomes preferences. The control flow is unchanged. Each still throws the uninitialized-property exception with the field name when a field is null. Each still returns false only when the login type is enabled and isKickedOut is false, and otherwise falls through to the existing final return. The error strings still name the fields, not the locals, which is correct.

Since nothing should change in behaviour, tests should pin down what each location shows. For each of 1, 2, 3 and 4, with each combination of the two shouldHide results, a test should assert the visibility of the four rows and four lines. This matters most for location 3, where line_first and line_second stay visible. It also matters for location 1 as the default when the key is absent. A small test of the two shouldHide methods should cover the enabled/kicked-out combinations. The listener wiring can be checked by clicking each row and observing the same effect as before.